Row views in the app list report their checked state through a generic callback called onResult, so anyone reading the click handling can't tell it just toggles a checked background. The row's contract should say plainly that it sets the checked state, which makes list code easier to follow and maintain.

CheckedRelativeLayout implements the generic ResultCallback interface, and its onResult(boolean) updates the row's checked state. It returns early when the state is unchanged, which avoids redundant background changes. BlacklistFragment's item click handler flips app.enabled, checks whether the view is a ResultCallback, and calls onResult. Nothing is broken, but the callback name describes a vague "result" rather than a checked state, and the same interface is probably used elsewhere for unrelated async results. Keeping it here muddles both uses. I'd rather give rows a dedicated interface, CheckableRow, with a setChecked(boolean) method than overload the generic one.

The behaviour stays identical: setChecked keeps the final modifier and the early return on an unchanged state. BlacklistFragment's instanceof check and call need to switch to CheckableRow. While I'm in that file, I'll fix the savuedInstanceState typo and rename icon_state to iconState. Any other implementers or callers of ResultCallback that represent rows still need a look. A test should confirm that clicking a row toggles app.enabled and updates the row's checked background, and that setting the same state twice changes nothing.